The list adapters and views still do their null argument checks through our own helper class instead of the Kotlin runtime's standard checks. This also holds for the mail help adapter's holder and item checks. Move these checks onto the standard Kotlin intrinsics so the whole UI layer uses the same runtime support everywhere.

Today the `convert` method of `AddMailHelpAdapter` casts the incoming object to `MailHelpItem`. It then validates the holder and the item through `Checks.checkParameter`, which is imported from `util`. After that it looks up the icon and text views with the null-tolerant `getViewOrNull`. The surrounding code in the other adapters, `MyMailEmptyView` and the activities is being moved to `kotlin.jvm.internal.Intrinsics`, Koin's `KoinComponent`/`Koin` and `kotlin.Lazy`. `Checks` is kept only where a non-check helper like `setOnClick` is still needed. Where it stays, it now comes from `app.ads.util` rather than `util`.

In this adapter the change is small. I swap the import and replace the two parameter checks with `Intrinsics.checkNotNullParameter`, keeping the same "holder" and "item" names. I leave the view lookups and binding alone, so layouts without `imgIcon` still skip quietly. The class has no remaining dependency on `util.Checks`. A quick test can bind a null holder or item and check that it throws with the matching parameter name.